The intro and level-select effects in the puzzle screen are lightning bolts and a white flash, but the state behind them is named as if it were a bubble. Names like updateBubble, bubbleY, bubbleCoords, bubbleTint and flyType don't say what they control, so anyone tuning the bolts or the flash has to reverse-engineer each field first. The names should describe what the fields actually are: bolt start and end points, bolt direction, size, type and colour, and the flash size. The timing, randomness and drawing must stay exactly as they are.

The screen keeps a group of private statics that drive two separate effects. One is a lightning bolt that is re-rolled every 1.5 to 2.5 seconds in updateBubble. Each roll picks a start point on a screen edge (bubblePos) and an end point near the banner (bubbleCoords), based on flyType 0 to 5. It also sets a drift direction and a size, then calls Sprites.spawnLightning. The intro drawing code nudges the end point's x by bubbleDir each frame, picks bubbleTint as white or an occasional blue, and draws bolts with drawLightning using bubbleSize >> 1. The other effect is a flash. It is passed to Sprites.drawFlash as a radius, grows by 25 per frame until it passes 128 during introStage 1, and shrinks by 50 per frame afterwards. That value is called bubbleY even though it is not a coordinate.

Nothing here is broken. The names are simply wrong. "Bubble" points to the wrong visual, "Y" suggests a position where the value is really a size, and "fly" in flyType says nothing about the fact that it selects which edge the bolt comes from. Because the same flash variable is also used in the render branch with subStage and emblem frames, the misleading name spreads into code that has nothing to do with bolts.

I'm renaming rather than restructuring. Bundling the bolt fields into a small holder class is tempting, since start, end, direction, size, type and colour travel together. But that would touch every access site and change how state is initialised, for no behavioural gain. A straight rename keeps the change mechanical and easy to check. I'm deliberately not putting the flash into the bolt group: the new name is flashSize, because it is a separate effect and is used outside the bolt logic. The bolt fields become boltStart, boltEnd, boltDir, boltSize, boltType and boltColor. lastBubbleTime and bubbleDelay become lastBoltTime and boltDelay, and the method becomes updateBolts.

No values, conditions or call orders move. The thresholds stay as they are: the 25 and 50 steps, the 128 threshold, the randomRange bounds, the frameCount-parity split of types 0 to 2 and 3 to 5, and the randomInt(1) direction roll. The comment about Java's % keeping the dividend's sign stays alongside the renamed end-point assignments. The comment in render that lists the animation state advanced during drawing names bubbleY, so it needs updating to flashSize. Otherwise it would point at a field that no longer exists. The comment about the flash counting down also names the variable and gets the same treatment.

updateBubble is public, so renaming it could break callers outside this class. The two calls I know of are in the update switch, in the case that also calls Progress.refresh and in case 110 next to Menu.update. Both switch over. I still need to search the project for any other reference to updateBubble before finishing, and the compiler will catch any I miss. The remaining fields are private, so their renames are local to this file.

Because behaviour must be identical, the useful check is that the class compiles and the intro sequence looks the same. The flash should grow until the full-screen fill that moves to stage 2, then shrink, with bolts coming from the banner edges. If the project has tests around updateBolts, they should still see a new bolt only once the delay has passed, a boltType between 0 and 5 whose range depends on frame parity, and a flashSize that rises in steps of 25 and falls in steps of 50. The rename shouldn't disturb any of that.